The interface that views implement to show and hide their busy indicator still uses "busy panel" wording (BusyPanelView, showBusyPanel, showCancellableBusyPanel, hideBusyPanel). Every implementation actually draws a spinner through setSpinnerVisible, so the names point readers at a panel that does not exist. This makes the controller code harder to follow next to the spinner fields and helpers in the views. Rename the interface and its three methods to spinner vocabulary across the views and the controller. The spinner should appear, appear with Cancel, and disappear exactly when it does today.

Today the controller checks currentView with instanceof BusyPanelView in many places and casts to call showBusyPanel, showCancellableBusyPanel or hideBusyPanel. Each implementing view forwards these to setSpinnerVisible. BrowseView, ItemMenu, SelectionMenu, ImageCanvas and SelectList all work this way. The cancellable variant passes true, true, the plain one passes true, false, and hide passes false, false. Nothing in these views is a panel. The views already keep a spinner field and say "spinner" in their comments, so the interface name and a few comments are the only things still calling it a panel.

I'll add an interface named SpinnerView with showSpinnerWithCancel, showSpinner and hideSpinner, and remove BusyPanelView. Each implementer will switch its implements clause and rename its three methods. The method bodies stay the same setSpinnerVisible calls. I considered keeping BusyPanelView as a deprecated alias that extends the new interface. On a small MIDlet codebase with no outside callers that only adds class weight and leaves two names for one idea. A clean rename is better. For the same reason I won't fold the two show methods into one method with a boolean. That would make the call sites less readable and is a separate design change.

In the controller, every touch point needs the same treatment. That covers the import, the instanceof guards, and the casts. The places involved are setCurrentView, onTaskAdded, hideBusyPopup, the network-error path, onUploadTaskEnded, the upload-complete handler, the browser and outbox key handlers, the page-loaded branch, and the startup path where config is not yet loaded. The logic around each call stays as it is. For example, onTaskAdded still shows the plain spinner when viewReady is false and the cancellable one otherwise. I'll keep hideBusyPopup as a public controller method name. It is called from elsewhere, and renaming it widens the change for no gain.

One edge case needs care. Several call sites cast without an instanceof check, such as the fire-key handler, the outbox removal, and right after setCurrentView(createLogoView(false)). They rely on the current view always implementing the interface. If a view class implemented BusyPanelView but I miss it in the rename, it will no longer implement SpinnerView. The instanceof-guarded paths would then silently stop showing or hiding the spinner, and the unguarded casts would throw ClassCastException. So I need to find every implementer across the project, probably including whatever view createLogoView returns. The compiler will flag any leftover reference to the removed interface, so deleting BusyPanelView outright is the safety net.

Comments that say "busy panel" should read "busy spinner". This includes the resetView note in ImageCanvas and the SelectList comments, one of which names the cancellable method directly. Comments and code should not drift apart. Log strings and string-table lookups are untouched.

Testing is mostly about staying the same. A unit test can use a small SpinnerView stub as the current view. It should check that onTaskAdded calls showSpinner while the view is not ready and showSpinnerWithCancel once it is, and only when appState reports busy. hideBusyPopup, onUploadTaskEnded and the network-error path should each call hideSpinner. Beyond that, a clean build with BusyPanelView deleted confirms no reference remains. A quick run on the device or emulator through startup, browsing and upload would show the spinner appearing and clearing as before.